The JVM converters declare `descriptor` and `parser` as their own properties, and nothing marks them as fulfilling the `ProtobufTypeMapper` contract. The mapper interface now expects both members. Every converter, including `DerivativeMarketOrderResultsJvmConverter`, needs to provide them as proper overrides so the project compiles and callers can use them through the interface.

Today `DerivativeMarketOrderResultsJvmConverter` declares `descriptor` and `parser` as `public open val` with no `override`. Only `default` carries `override`. `ProtobufTypeMapper` probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named property that lacks the `override` modifier. So the fix for this class is to add `override` to both properties. I keep `open` so subclasses can still replace them. The initializers stay as they are: `getDescriptor()` and `parser()` on `Tx.DerivativeMarketOrderResults`.

The same edit has to go into every converter implementing the mapper. That includes the ones written without `public` or `open` modifiers, like `ParamsJvmConverter` and `OrderDataJvmConverter`. In those I only add `override` and leave visibility alone. I could drop the properties and rely on defaults in the interface, but each converter's types are concrete, so explicit overrides are clearer. A full compile of the module catches any missed class. A small test can read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the generated message's descriptor and parser.